Opening the level selection screen with preselected level names passed in can crash when a name isn't in the lookup map. The restored selection also isn't fully kept as the current selection. The screen should open reliably and show the incoming levels as selected.

In the init routine, each name is looked up in `map`, and the result is assigned straight to a primitive `int pos`. When a name has no entry, `map.get(name)` returns null, and unboxing it throws a NullPointerException before the `pos != 0` check ever runs. Keeping the result as an `Integer` and testing `pos != null && pos != 0` treats a missing name the same way as a zero entry: it is skipped and not added to `selected`. Wrapping the lookup in a try/catch would also avoid the crash, but it would hide real faults, and an explicit null check says plainly what is meant.

Where the extra data list is turned into `lb`, the code assigns `levels` and hands the list to the adapter and `DataManager`, but `slecteds` (an unclear name, presumably "selecteds") stays stale. I will also assign `lb` to it so later reads see the restored selection. Other readers of `slecteds` still need a check. A test should pass a name that is not in the map and confirm there is no crash and that name is not selected.